The GIF sticker screen's code is hard to read because of unclear names. The preview view field uses snake_case. A bitmap is called `t_`. The reusable decode buffer is called `resized`, although nothing in it is resized. In the pack-naming dialog the pack id is `temp` and the typed name is `raw`. The input type is set with the bare number 208. I want these renamed so each name says what the value is. Behaviour must not change at all: encoding, the name fallback and the keyboard type all work as they do today.

This activity works, but several names hide what the values mean. In the save path, the text overlay's drawing cache is read into `t_`, scaled into `text`, and `t_` is recycled in the `finally` block. `encodeWebp` creates one ARGB_8888 bitmap the size of the GIF. It copies each decoded frame's pixels into it, crops it square and scales the crop to 512. It recycles the bitmap in `finally`. That bitmap is called `resized`, but it is never resized, so the crop and recycle logic that depends on it is confusing to read.

The naming dialog is worse. `randomName()` goes into `temp`, but that value is the pack's lasting identifier. It is passed to `StickerPack.create` and used as the key in `NamePreferences.setPackName`. The trimmed user text is `raw`, and it falls back to `temp` when `StringUtils.isBlank` says it is empty. The comment above the dialog explains the id/display-name split, yet the names do not reflect it. `input.setInputType(208)` is a magic number.

My plan is to rename without changing behaviour. `image_gif` becomes `imageGif`, following Java field style. The layout id `R.id.image_gif` stays as it is, because only the field changes. `t_` becomes `drawingCache`, which names where the bitmap comes from. `resized` becomes `frame`, since it holds the current decoded frame. `temp` becomes `packId` and `raw` becomes `packName`, matching the two arguments `setPackName` takes. For 208 I use `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, which adds an import of `android.text.InputType`. That constant has the value 208, so the keyboard stays the same. I considered also OR-ing in `TYPE_CLASS_TEXT`, which is what a text field normally sets. That would change the keyboard behaviour, so it belongs in a separate change if anyone wants it. Here I only replace the number with its name.

The edge cases are the places where a rename could quietly change meaning. In the `finally` block, the recycle call must still target the drawing-cache bitmap, not `text`, and both must still be recycled. In `encodeWebp`, the null check before recycling must use the same variable that `createBitmap` assigned, because `decoder.start()` can throw before the bitmap exists. The comment about recycling the square crop only when the resize made a new bitmap still reads correctly with `frame`. In the dialog, the blank fallback must assign `packId` to `packName`, and `StickerPack.create` must still receive `packId`, not the typed name. The anonymous listener captures both `input` and the id, so both need to stay `final`, or effectively final.

This is part of a wider naming pass, so related code is touched too. The GIF background-removal method `rmgbGif` in the client class becomes `rmbgGif`, and its `intputFile` parameter becomes `inputFile`. Its one caller in the GIF dialog needs the new name. I should check the whole project for any other callers before renaming. The detector mode literal there becomes its named constant. The tab builder in the Tenor screen is renamed to say it builds tabs. None of these are meant to change behaviour either.

Because this is a refactor, a test should confirm the behaviour stays the same, not check the new names. Checking the pack id adds little: `randomName()` is called only once, before the dialog opens, so the pre-filled text, the id passed to `StickerPack.create` and the id key given to `setPackName` are always the same value. The useful check is the display name. Confirming with typed text should store that text, trimmed, as the display name. Confirming with blank or whitespace-only text should store the id as the display name. The input field's input type should still equal 208. Running `encodeWebp` on a small GIF should still give a 512-sized animated WebP. It should leave the frame bitmap recycled and should not touch the caller's `text` bitmap.